Date-range filters in the info category query silently drop records. The end bound for a day is 23:59:59.000, and the filter uses a strict "less than" that bound. Anything stamped in the last second of the day, 23:59:59.xxx, falls outside the range. Filtering by a single day should include every moment of that day.

Separately, a malformed date string is quietly swallowed. The filter then ends at the end of today instead of the requested day. Bad input should be reported as an error, not turned into a plausible but wrong range.

Both getEndDate overloads, the Date one and the String one, set the calendar to 23:59:59 with milliseconds at 0. The comment above the condition builder says each date filter means ">= start and < end". So a record at 23:59:59.500, or even exactly 23:59:59.000, is excluded from its own day.

The cleanest fix is to make the end bound exclusive at the start of the next day. That gives a half-open interval that covers the day fully whatever the timestamp precision is. I could set 23:59:59.999 instead, but that depends on millisecond precision in the database and still misses sub-millisecond values. Changing the comparison to "<=" is also possible, but the comparison lives in the condition builder and the shared filter setup, not in these helpers. So I keep the existing field settings and add one second after them, which rolls over to 00:00:00.000 of the following day. Calendar.add handles month and year rollover, and daylight-saving days too, since it adds to the instant rather than setting the hour field. The String variant formats the result as "yyyy-MM-dd 00:00:00" of the next day. The Javadoc and the inline comment at the condition setup need updating to describe this.

For the String overload, the empty catch currently leaves the calendar at the current time, so bad input yields an end bound of tonight. I'll throw an IllegalArgumentException that carries the offending text and the cause, and drop the comment that described the old fallback. Callers that relied on the fallback probably need a look.

Tests should cover:
- A record at 23:59:59.500 is included for its day.
- A record at midnight of the next day is excluded.
- Input "2024-12-31" yields "2025-01-01 00:00:00".
- A full "yyyy-MM-dd HH:mm:ss" string still works.
- Garbage input throws.